On startup, Screen2 is supposed to check for an internet connection and, if there is none, show the "Internet Error" dialog asking the user to turn on internet connections and restart the app. Today that dialog never appears. The check fires Web1.Get before Web1's Url is set, so the request fails as "URL not set" (error 1109). The error handler deliberately ignores that error, so an offline user sees no warning at all. Startup should check against the intended address, and the warning should appear whenever no response comes back.

In Screen2$Initialize, the first component call is Web1.Get. Only after it does the code set Web1's Url to the Google address. The request therefore runs with an empty Url and raises error 1109. The tests record this as "Web1.Get ran before its Url was set". The error handler shows the Internet Error dialog only when no response comes back, and shows nothing for other errors. So the real check never takes place, and an offline device starts silently. The fix is to swap the two statements: set the Url first, then call Get. The ad LoadAd calls after them stay as they are.

Once the order is right, startup in the tests makes a real request. Per the test comment and pom.xml, the test environment has no internet, so every launch now ends with error 1101 and the ProgressDialog titled "Internet Error". The answer comes from Web's own thread, not the main looper. A single wait(0) after setup therefore no longer settles the screen. In launch(), I poll instead: up to 100 rounds, each parking 50 ms with LockSupport.parkNanos and then idling with wait(0), stopping as soon as a ProgressDialog is among the shown dialogs. I use parkNanos rather than Thread.sleep so that launch and its callers don't need to handle InterruptedException. If the dialog never appears, the loop simply gives up after its rounds, and the assertions that follow fail in a readable way rather than hanging.

The old no-response test had to build this situation by hand. It found a closed local port with a ServerSocket, pointed Web1 at it, called Get, and polled for a dialog. Startup now produces the same outcome by itself, so that test only reads the latest dialog and checks its title and message. It then dispatches a 1109 error and asserts that the shown-dialog count is still 1, which keeps the "other errors show nothing" half of the test name. The ServerSocket import and the checked-exception clause go away with it.

Other tests assumed no dialog at all after launch. The startup test now expects errors to be exactly 1101 and no longer asserts that the latest dialog is null. The canvas test changes its final check to exactly one shown dialog, "no dialog beside the internet error". The runtime-error test can no longer rely on getLatestAlertDialog. ProgressDialog is an AlertDialog, so the latest one may well be the internet error. I take the first shown dialog instead. That relies on the runtime alert being raised during setup, before the network answer arrives, which is probably true but worth keeping in mind if that test turns flaky.

The separate Start runner, which builds the launcher activity and dumps its window, has the same timing issue. There I add a fixed 500 ms sleep before idling the main looper so that the internet check's answer is posted first. It is cruder than polling, but that runner only prints a view and asserts nothing.

The tests should pin down three things. Get runs with its Url already set, which shows up as 1101 rather than 1109. No response yields exactly the Internet Error ProgressDialog with its exact title and message. Any other Web error adds no further dialog. The ad LoadAd log counts and the visibility checks on codegen and sharearr stay unchanged, confirming the reordering touched nothing else in Initialize.